Compiler and IDE warnings flag dead code in several classes. Examples are unused locals, imports and fields, redundant casts, stray semicolons and a discarded call. In `getDSVVerzeichnis` two locals are computed and never read. The noise hides real warnings, so the dead code should go with no change in behaviour.

In `getDSVVerzeichnis`, the method creates a throwaway `DSV` only to get at the class. It builds the class-file name and asks `ClassLoader.getSystemResource` for its URL. It then derives the install directory from that URL's file part, for both a jar and a class folder. Along the way it stores `dsv.getClass().getClassLoader()` in `cl` and `urlJar.toString()` in `s`. Neither is read afterwards, because the lookup goes through the static system loader and the path comes from the file part. I delete both locals. I also trim the comment so it no longer says the instance exists to reach the loader.

Neither expression has side effects worth keeping, so the resolved directory and the cached `systemVerzeichnis` stay the same. The same cleanup fits the matching discarded `getClassLoader()` call in the test starter. It also fits the unused members elsewhere, such as the unused `open` field in the menu and the counters in the node cache. A test only needs to confirm that the directory resolves as before for both a jar and a class folder.